Every screen base class (the activity, the dialog fragment, the preview fragment) repeats the same unchecked cast and instanceof check to wire its presenter's view on create and clear it on destroy. I want this wiring done in one place, so the screens stay consistent and no longer each need to suppress unchecked warnings.

Right now BaseActivity.onCreate builds the presenter, checks whether it is a BasePresenter, casts it to BasePresenter<Object> and assigns this to view, which is why the whole method carries @SuppressWarnings("unchecked"). onDestroy does a similar check and sets view to null. BaseDialogFragment and PreviewFragment have the same block copied in. Because the presenter type P is unbounded, the cast cannot be avoided, but it can live in a single place. I'll put a static helper on BasePresenter that takes any presenter object and a view (or null to detach), does the instanceof check, and owns the one suppressed cast. I'm keeping the instanceof guard rather than bounding P to BasePresenter because createPresenter may return something else.

Each onCreate and onDestroy then becomes a single call, and the annotation comes off the lifecycle methods. I'm changing all three screen classes in the same pass. The model classes are a separate deduplication. A test should check that attaching sets isViewAttached to true, that passing null clears it, and that a non-BasePresenter presenter is left alone without throwing.